Font loading in the editor reads fonts through a DAO accessor that no longer matches the accessor the rest of the codebase uses. The other call sites, such as the font loading coroutine, the sticker update job, the seeder and the home screen, are all moving to a single accessor. This task should read the same font table through that shared accessor so the editor font list is built from it and stays consistent with them.

FontLoadTask builds activity.tempList from AppDatabase.getInstance(activity).getTextDao().getAll(). For the languages ar, hi, ja, ko, ru, th, vi and zh, it queries twice and puts fonts matching isFontOfCategory first, then the rest. Otherwise it copies the whole list. Other places are standardizing on getEffectDao(): the coroutine version of this loader, FontItem.updateScore, Home3Activity, FontDatabaseSeeder and both update jobs. If getTextDao() is dropped, or points somewhere else, this class no longer compiles or stops agreeing with them, so I switch all three calls to getEffectDao().

I keep the ordering logic and the two separate queries exactly as they are. The filters are complementary, so each font ends up in exactly one list, as long as the table does not change between the two reads. Whether to merge them into one query is a separate question. Other remaining callers of getTextDao() probably need a look too. A test should check that the priority fonts come before the rest and that the total count equals the size of getAll().